The order summary presenter has fallen out of step with the shared code it depends on. The price-formatting helper, the stored-card preference and several cart, delivery, terms and cost-summary adapter items now have different call shapes, parameter orders and property names, so the presenter no longer builds. The checkout and manage-cards screens have already been brought in line. The order summary needs the same treatment without any change in behaviour. Totals must format as before, each callback must reach the right handler, and addon removal and stock flags must still land on the right fields.

The presenter builds its cost summary by calling a free-standing `formatPrice(subtotal, currencySymbol, true)`, and it does the same for the zero-cost row when the cart empties. It stores the default card by assigning `sharedPrefWrapper.cardId`. It also builds several adapter items positionally: the cart product row, the delivery row, and the terms row through `TsAndCsAdapterItem`. On top of that it copies items using `loading`, `isRemoved`, `isProductRemoved` and `productOutOfStock`. None of these match the current shared APIs. The checkout view model already imports `formatPrice` as an extension from the utility extensions package, and both it and the manage-cards view model store the card through `setCardId(...)`. This presenter is the one still written against the old shapes.

The mechanical part is simple. Price formatting becomes `subtotal.formatPrice(currencySymbol, true)` and `0f.formatPrice(currencySymbol, true)`, with the same symbol and the same flag. The card id is written through `sharedPrefWrapper.setCardId(it.cardId)`. That call still sits inside the `Order.selectedPaymentMethod == null` guard, so a method the user already picked is never overwritten. The loading copy of the cost summary becomes `copy(isLoading = true)`. Everything around it stays as it is: the lookup of the item's index, the `canPlace = false` step and the button state refresh.

The riskier part is the positional callbacks. The product row now takes the amount-changed handler before the remove handler. The delivery row takes `::onLocationClick` and `::onTimeClick` first and `::updateResponse` last. The terms item takes `::onTermsClicked` before `::onCheckChanged`. Named arguments would guard against future reordering, and I did consider them. But every other argument in these constructors is positional, and I don't want a mixed style in the middle of an alignment change. The compiler probably catches most mismatches because the function types differ. Where two callbacks happen to share a signature, though, a swap would compile and then quietly send a tap to the wrong handler. So I'll match each reference to its parameter by meaning, not just get it to build.

The addon flags need the same care. Marking a removed product used to set `isRemoved` on `CartAddonAdapterItem` and `isProductRemoved` on `UpdateCartAddonAdapterItem`. Both now expose `isParentProductRemoved`, which says more clearly that the parent product is gone, not the addon itself. In the sold-out pass, `productOutOfStock` becomes `isParentProductOutOfStock` for both addon types. `isOutOfStock` still carries the addon's own state, and the `priceChangeAlertShown` reset for required sold-out addons stays untouched. The outer product copy still uses `isRemoved = true` on `CartProductAdapterItem`. That field is about the product itself, so it keeps its name.

Nothing else in this file's logic should move. The subtotal loop over `Order.cartItems` and the `CostSummaryAdapterItem` built from it keep the same slots; only the helper that produces the strings changes. The remaining files that call these APIs probably need the same pass, so I'll check for leftover callers of the old preference setter and the old formatter.

Tests should cover the following:
- The formatted subtotal and total for a known cart.
- The zero-cost strings when the cart empties.
- `getOrderPrice` setting `isLoading` on the cost summary.
- Removing a product setting `isParentProductRemoved` on both addon variants.
- The sold-out pass setting `isOutOfStock` and `isParentProductOutOfStock` independently.
- A missing payment method causing the default card to be stored, while an existing one is left alone.
- Each wired callback reaching its own handler: amount versus remove, location versus time versus update, and terms tap versus checkbox change.